In the email-address popup, an invalid address typed in one row can get into the list. This happens when another row was just edited to a valid address before the add button is tapped. Each row's add check should look only at that row's own address, so malformed addresses never get into the list.

In the PopUpEmail list, tapping a row's add_del_img validates an address and commits it. The failure appears when row 1 holds "qa at lab", row 0 has just been edited to "qb@lab.example", and then row 1's button is tapped. My guess is that the email adapter keeps its text or holder state in a shared, probably static, field. So the check sees the last edited text instead of the tapped row's own text. The other adapters in the app have the same pattern, and I am turning their static ViewHolders into inner holders and most of their static fields into per-instance fields. This adapter probably needs the same fix. Its holder should read its own EditText and its own adapter. Patching the validation call alone would leave the shared state in place.

The test should pin down the full result the way the addresses helper reports it: "qa@lab.example", "", "". Row 0 keeps its committed value, because the later edit to row 0 is never confirmed with an add. "qa at lab" must not appear anywhere. The expected third empty row also needs checking against what the adapter actually does when a tap is rejected.